A push that carries only a data payload, with no notification part, makes onMessageReceived fail. The user never sees the alert and never reaches the screen the data points to. A data-only message should still post a notification that opens the welcome screen with its data.

Today onMessageReceived first logs remoteMessage.getNotification().getBody(). Later, when the "notifications" preference is on, it reads the body and title from getNotification() again. A data-only message has no notification part, so getNotification() returns null and the very first line throws. Nothing after it runs, including the data-payload handling and the intent to WelcomeActivity. My fix is to read getNotification() once into a local variable and guard each use against null. The log is skipped when it is absent, and body and title become null. I prefer this to returning early on a null notification, because the data payload is the part that matters. The notification should still be built and its intent should still carry the extras. I still need to check that the notification builder accepts a null title and body.

A test should send a RemoteMessage built only from a data bundle, for example with key msg_2. It should check that a notification is posted and that its content intent carries that extra.